Several Robolectric test classes each carry their own private helper that reads the text of a TextView by id from an activity. HouseTest has one, ConfigurationTest has one, and the new HD camera tests would need another copy. Each copy is a cast plus a getText().toString(), and they can drift apart. Reading a view's text should be one shared test utility, next to the other screen helpers the tests already use. HouseTest should rely on that shared utility and stop defining its own, so every suite reads on-screen values the same way.

HouseTest ends with a private static text(Activity screen, int id). It finds the view by id, casts it to TextView and returns getText().toString(). Almost every assertion about on-screen state in this class goes through it. That covers the load state labels ("ON"/"OFF"), the lights and blinds percentages ("30 %", "100 %", "? %" and so on), and the heating temperatures in °F. ConfigurationTest has the same helper, used for zone names, module counts and alert values. The HD camera test class I'm adding will want it too. Three private copies of the same two-line method is the problem.

The test package already has a package-private final class Flow that the suites share. It holds screen(), open(), press(), waitFor(), install(), count() and similar. That is the obvious home: I'm adding a static text(Activity, int) to Flow with exactly the same body. Since Flow is being extended anyway with type() and a generic find() for dialogs, text() fits beside them. I considered a common base test class instead. But the suites already call Flow statically everywhere, like Flow.screen(all) and Flow.open(blindZones), so a base class would add a second pattern for no gain. A static import of Flow.text would keep call sites shorter. Writing Flow.text explicitly matches how the rest of the class calls Flow, and it makes plain that the helper is shared.

In HouseTest, every call to the local text(...) becomes Flow.text(...) with the same arguments, and the private method goes away. The assertions themselves stay the same: the expected strings, the view ids (including the misspelled tv_room_ligths and tv_module_ligths) and the order of checks are untouched. The other private helpers at the bottom of the class, such as tapZone, act, tab and wait, stay where they are. They are specific to this suite's navigation.

With the method gone, the TextView import in HouseTest may now be unused. Activity may still be needed by the remaining helpers. I should check the import block and drop whatever no longer has a reference, or the build may warn. ConfigurationTest gets the same treatment in parallel: its calls become Flow.text and its local copy is removed. Other test classes may also define their own text helper and should probably get a look.

On edge cases, behaviour is identical. A wrong id still gives a NullPointerException from the cast chain, and a non-TextView still gives a ClassCastException. EditText extends TextView, so reading et_zone_name through Flow.text works as before. The method is package-private static in a package-private class, so it is reachable from the test classes in the same package, which the other suites already depend on.

No new test is needed because this is a pure refactor. The existing HouseTest cases are the check: loads switching on and off, lights and blinds percentages, heating set points, and the failed-communication "? %" case. They should keep passing with the same assertions once they read through Flow.text. The ConfigurationTest suite and the new HD camera suite exercise the shared helper from other callers.